The disk log file has a size cap, but it is only enforced when the file is looked up, never as logs are written. The file can grow well past the cap while the writer stays open. Reading the last log file's location can also delete the file the writer is still using, so later log lines are silently lost. Log writing should keep the file within its size limit, and asking for the last log file should never delete it or lose log output.

Right now the `lastLogFile` getter goes through `getLogFile(folderName = folder)`. `getLogFile` deletes the file when `logFile.length() >= maxLogSize`. So any caller that only wants to read or share the log can unlink the file under the writer thread's open `fileWriter`. Writes after that go to an unlinked file and never show up on disk. The size check also sits only in `getLogFile`, and nothing on the write path calls it again. An open writer therefore never rotates.

I'll make the getter plain: it returns `File(folder, "logs")` with no side effects, so only the writer thread ever deletes. In the handler, before each write, I check whether the file is missing or at the size limit (`maxFileSize`). If so, I close the writer and reopen it through `getLogFile`, which deletes the oversized file and starts a fresh one. The missing case also covers the file being removed from outside. After an `IOException` I try to reopen the writer rather than leave it closed for good. The limit names differ (`maxFileSize` on the write path, `maxLogSize` in `getLogFile`), so I should check they agree. If they don't, the reopen may not clear the file. I also want to confirm that `getLogFile(folder)` resolves to the same "logs" name.

Tests should pin down three things. Writing past the limit leaves a smaller file that still receives new lines. Reading `lastLogFile` on an oversized file leaves it in place. Deleting the file from outside makes the next write recreate it.